The shake listener never frees its sound resources. The SoundPool stays alive after unregistering, and the asset file descriptor opened to load the shake sound is never closed. Unregistering should release the sound, and registering again afterward should still play it.

Today `loadSound()` opens "shake_sound_male.mp3" through `openFd` and passes the descriptor to `mSoundPool.load`, but it never closes `afd`. `unregisger()` only unregisters the sensor listener. The SoundPool and its native resources therefore live as long as the listener object, and each load leaks a file descriptor. Once `load` has the descriptor, closing it in the same try block is enough. I'm leaving the existing IOException handling as it is.

To free the pool I release it in `unregisger()` and set `mSoundPool` to null, so nothing touches a released pool. That raises a re-register problem. If the pool was only created once, probably in the constructor, a later `register()` would find it null. So `register()` reloads the sound when the pool is null. I should still check that the pool is created inside `loadSound()` and that the shake callback guards against a null pool. A test should cover register, unregister, register again, and confirm the sound still plays.